The lazy-list item lambda for the tools screen types its receiver with an unclear placeholder type, d0.d_2. That hides what the receiver actually is and makes the code hard to read. It should declare the receiver as Compose's LazyItemScope, consistent with the other lazy item bodies in the project.

Right now ItemSlotLambda implements Function3 over d0.d_2, the composer type b1.k0_2 and an Int. Its invoke takes an itemScope of that d0.d_2 type and branches on kind to pick the main or extra tools section. The d0.d_2 name says nothing about the receiver. But the lambda runs as a lazy list item body, so the receiver is the LazyItemScope. I'm retyping both the Function3 supertype and the invoke parameter to androidx.compose.foundation.lazy.LazyItemScope. It's done with a fully qualified name, not an import alias, to match how sibling files handle their casts.

Only the receiver type changes. The when on kind, the 0x11 mask logic on changed and the composer type all stay as they are. Callers that pass or cast a d0.d_2 value into this lambda need to line up with the new type. The other item bodies probably get the same update: EntryCardRenderer, BloodGroupItemContent, FamilyListItems and OpenDocumentAction. A compile of the module is the main check. A test could pin down that kind 0 still renders the main section and any other value renders the extra one.